The SocketManager field that holds the cached SettingsEvent is named `session`, but the class also tracks a separate `lastSession` for the last session:joined event. That makes the code confusing to read: comments have to say that "settings become session", and it is easy to mix up the two cached events when they are replayed to new listeners. The field should have a name that says it holds settings. Behaviour must stay exactly the same. While touching the file, the logging calls carry some redundant string concatenation that should be tidied up.

Right now SocketManager keeps the last settings event that the cache accepted in a nullable field called `session`. connect() checks it for null to decide whether to call SettingsRequest.fetch. On success the field is set only if DataCache.saveSettings returns true. The method then re-enters via connectInstance either way. When a listener is added, the field is replayed before `lastSession`. The field only ever holds a SettingsEvent, so calling it `session` next to `lastSession` invites misreading. I'll rename it to `settings` everywhere it appears: the declaration, the null check in connect(), the assignment in the fetch callback, and the replay block for new listeners.

This is a pure rename. I also have to reword the two comments in the fetch callback that spoke of "session". The replay order and the save-then-announce rule don't change. If saving fails, the field stays null and the fetch runs again on re-entry, exactly as before. I'll check the rest of the file for other uses of the old field name so none is left behind. Grepping for `session` alone would also hit `lastSession` and method parameters, so I have to look at each match rather than replace blindly.

Along the way I'll drop the trailing `+ ""` in logReceivedAction and logSentAction, and the explicit toString() on the StringBuilder in logError. String concatenation already produces the same text, so the log output is unchanged. Nothing new needs testing. The existing tests should still show three things: settings replay before the joined session for a late listener, nothing is announced when the cache save fails, and a fetch happens only while no settings are held.